The enroll info fragment calls framework and image-loader methods by unclear one-letter names (i(), h(), a(...)). These do not match the Fragment API or the image loader's public method. The fragment should use the standard Fragment lifecycle and accessors, so that it builds against the real libraries and its view is created, its arguments are read and its title image loads when the page is shown.

Right now initViews gets the host through i() and casts it to IndexEnrollActivity. onCreateView-style setup lives in an overridden a(LayoutInflater, ViewGroup, Bundle), which reads enrollType and viewType from h(). lazyLoad shows the module image with BaseApp.imageLoader.a(...). The Android framework only ever calls onCreateView, so an override named a(...) is either a compile error against the real Fragment base or simply never called, and the rootView is never inflated. The same applies to the other names: the real accessors are getActivity(), getArguments() and the loader's displayImage. So I rename each call to its standard equivalent. I keep the logic as it is: the null check on the arguments bundle, the reuse of rootView, the cast, and the no-model path where the page stays as inflated. Keeping the one-letter names behind wrapper methods would only carry the confusion forward.

The cast still throws if the host is not an IndexEnrollActivity. That is expected and unchanged. The sibling fragments for high-research and costume training, IndexFragment and TopViewPagerAdapter use the same pattern and need the same renames, which also cover getString, getResources and startActivity. A test should check that the fragment, created with enrollType and viewType arguments, inflates once and keeps both values. It should also check that a missing bundle leaves them null, and that lazyLoad with a model hands the resolved URL to displayImage.